The GPS sport status service mishandles its screen-off receiver. When a sport without GPS starts, the receiver is unregistered. Later, onDestroy, or a switch back to a GPS sport, then runs into a receiver that is no longer registered. This can crash with an "receiver not registered" error, or leave GPS sports without the screen-off page switching. Separately, if building the sport clock fails, the clock service lock is never released. Registration should stay consistent across sport changes, and the lock should always be released.

Right now the service registers the screen-off receiver once at setup. The non-GPS branch of createSportClock calls mContext.unregisterReceiver(receiver) unconditionally. The comment there already admits that onDestroy then meets an already unregistered receiver. Android throws IllegalArgumentException when you unregister a receiver that isn't registered, so onDestroy probably fails when it unregisters too. It still needs a look for how that path handles it. A second non-GPS rebuild fails the same way inside createSportClock. A GPS sport that follows a non-GPS one never gets its receiver back, so the screen-off page selection stops working.

I'll track registration with a boolean, receiverRegistered. It is set true right after the initial registerReceiver call. In the GPS branch I register again, for ACTION_SCREEN_OFF, only when the flag is false. In the non-GPS branch I unregister only when it is true, then clear it. Wrapping unregister in a try/catch would hide the crash, but it would not fix the missing re-registration, so an explicit flag is clearer. onDestroy should use the same guard. That lives outside the code I'm touching now and still needs checking.

The lock problem is separate. createSportClock runs between lockService and unlockService, and the surrounding catch swallows any exception, so the lock stays held. I'll put unlockService in a finally block. Tests should cover a GPS → non-GPS → GPS sequence, confirming that the receiver is registered again and that no exception is thrown. They should also cover non-GPS followed by destroy, and an exception inside createSportClock that still ends in unlockService.